The geometry grid-search worker, like several sibling ensemble workers, sets its own names for the fields that describe it and report results: title, category and success. Those names do not match the shared names the common worker base uses: a display name, a base name, a work-succeeded flag and an error message. The worker's label, grouping and pass/fail result should reach the framework under the shared names, as in the other workers. The worker's string-table decoding loop should also cope with an empty input string instead of failing when it is loaded.

Right now the constructor of GridSearchGeometryWorker assigns title, description and category from stringTable, and work() sets success to false on each early exit. The early exits are an empty ensemble, a failed computeAzimuthAndOffset, and a missing shot index or cached headers that are present. work() sets success to true at the end and false again in the catch block. runOn returns success. The sibling workers all use different names for the same ideas: name/prompt, m_name/m_category, statusOk, valid, workValid and active. That spread is the problem. The base class probably declares displayName, baseName, workSucceeded and errorMessage, and that is what callers read. So I am moving every worker onto those names instead of keeping per-class fields or adding accessors that only translate between them. One vocabulary is simpler than a mapping layer. In this file description and errorMessage already match, and enabled stays as it is.

The decoding routine near the bottom loops with while (true) and takes substring(pos, pos + mask) from blob on every pass. If blob is empty, that substring call goes out of range and throws during class setup. I am changing the loop condition to check that blob is not empty. For a non-empty blob nothing changes, because the loop leaves through its existing labelled exits. For an empty blob the loop body is skipped. The same guard goes into the other workers' decoders, including StackWorker's decodeChunks, where it becomes an early return.

Every place that still reads the old field names has to be renamed along with these. That includes the other workers and any code that probably inspects success or title on a worker; I still need to check those. Tests should check three things. The constructor fills displayName and baseName. runOn on an ensemble with no traces returns false and sets errorMessage to the matching table entry. Decoding an empty string returns without throwing.